In the Super Top-up form, a dependent son marked as a student should be allowed a date of birth further back than a non-student child. Students are accepted up to 26 rather than 18, so a date 20 years back should be accepted. The student tick and the child's stored details can drift apart from what the user sees, so this case cannot be relied on. The row's stored data should always match what is on screen.

In the child-list adapter for super health top-up, the student checkbox's click handler ignores the checkbox itself. It flips the stored flag, treating null as false, so the first tap sets it to true. If the stored flag and the visible tick ever disagree, every later tap keeps them opposite. Anything that reads the flag, probably including the date-of-birth limit, then applies the wrong age rule. The name field has a related problem: every bind adds another TextWatcher and never removes the old ones. After a rebind, several watchers with stale positions write into dataList, and one may overwrite another row's name.

The fix is to set the flag straight from cb_dependent_status.isChecked() after the tap, which drops the toggle and the null handling. For the name field, I will keep the watcher on the ViewHolder, remove it before binding, and add a fresh one, so each EditText has exactly one watcher. Other listeners registered per bind still need a look for the same stacking. The test I want opens SuperTopupInsuranceActivity, picks a plan, answers yes to dependent children, sets the first child to Male, ticks student, and opens the DOB picker. It then chooses 1 January twenty years ago, confirms, and asserts that the field shows that date.